Several spots in the download code carry redundant noise, such as casts inside string concatenation in onPostExecute's log messages. Tidy these up so the code reads cleanly and static analysis stops flagging them, with no change in behaviour or log output.

In DownloadInstance.onPostExecute, the result is checked with instanceof and then cast to String or Integer. It is passed to downloadFinished or downloadError with those casts, and the casts are also repeated inside the Log.e concatenations. The casts in concatenation do nothing, because string concatenation already calls the object's string form and produces the same text. Dropping them there leaves the log output unchanged. I keep the casts on the downloadFinished((String) result) and downloadError((Integer) result) calls, because those method parameters probably need the typed value. The `(Integer)result==-2` comparison also needs its cast.

This is part of a wider cleanup. In other files I am inlining temporaries that are assigned and returned straight away and removing always-null `ret` variables. No test needs to change. At most, a check that the log text for a finished or failed download matches the previous output would confirm that nothing shifted.